Several local names and parameters in SigActivity still carry numbering from an older step layout, which makes the UI update methods confusing to read. The connected-step message is held in `step2Info`, `updateFetchStep` takes a resource id named `step3`, and `updateStep4` takes a generic result string named `sig`. Give these names that describe what they hold, so the code stays readable as the steps change. Behaviour must stay exactly the same.

The UI update methods in SigActivity have drifted from the step numbering their variables imply. In the connected-step updater, the message built for `stepConnectedTextView` ("已通过" plus "蓝牙" or "USB OTG" depending on `connectType`, then the authentication text) is stored in `step2Info`, yet it belongs to the connected step, not step 2. `updateFetchStep` takes an int called `step3` that is really a string resource id passed to `step3TextView.setText`. `updateStep4` takes a `String sig` that is shown in `resultTextView` and passed to `setResultToCaller(CodeException.CFCA_OK, ...)`. It is probably not always a signature, so "sig" misleads anyone reading it.

I will rename these to `connectedInfo`, `textId` and `result`. Each is local to one method, or is a parameter captured by an anonymous Runnable and already final, so callers don't change. Java parameter names are not part of the call signature, so nothing else in the project needs editing. I will keep the method names (`updateFetchStep`, `updateStep4`) and the view fields like `step3TextView` as they are, since renaming those would touch more code and layouts for little gain. The logic stays exactly the same, so no new test is needed. An existing run through the BLE/USB connect, fetch and result flow should still show the same text and return the same result to the caller.